Composables that resolve UI strings reach into a general-purpose utility class, AppUtils, just to look up a string resource. The call sites say nothing about what they depend on, and the catch-all helper keeps growing. String lookup should live in a dedicated, clearly named home in app.support, and every screen that shows localized text should use that home instead.

In this product-info item, both branches of the lambda resolve a title and a subtitle with AppUtils.getStringResource(id, composer). The same pattern recurs in the checkout payment section, sticky headers, the FAQ header, cart states, cancel-order and clickable-modifier code. I am moving string lookup into a focused StringResources class in app.support that keeps the same getStringResource(int, composer) signature. With the signature unchanged, every call site only needs its import and receiver rewritten. Keeping a forwarding method on AppUtils would just leave the catch-all dependency alive, so I would rather move every caller at once.

Nothing else in these lambdas changes. The skip check on (changed & 0x51) == 16, the modifier padding, selectedIndex, defaultFlag and the resource ids all stay as they are. Any toUpperCase(Locale.ROOT) calls at other sites stay chained onto the result. Before I drop the old method, I still need to search the project for remaining AppUtils.getStringResource callers, since more files change than the ones I've been looking at. A test should check that the new helper returns the same localized text for a given id inside a composition. That keeps titles, subtitles and upper-cased labels identical on screen.